The rating test finds the visible 上门服务 list by looping over every view on the screen and picking the pull-to-refresh list that is shown. The doctor tests already have a helper that does the same thing, but only they can use it. The lookup should be shared by every screen test so that the rating test stops carrying its own copy.

In RatingTest, after clicking service_visitwdys, the code walks views(decorView). It keeps the refreshable view of the last PullToRefreshListView whose isShown() is true, so that it skips the hidden tab's list. DoctorTestBase already has shownList. That helper descends from the decor view, stops at any view that is not VISIBLE, and returns the first PullToRefreshListView it reaches. The logic is the same, but RatingTest extends CommunityTestBase, not DoctorTestBase, so it cannot call it.

I'll move shownList, both the Activity overload and the private recursive one, into ScreenTestBase, which both families probably extend. I'll add the PullToRefreshListView import there, delete the helper from DoctorTestBase, and let RatingTest call shownList(service). That also lets me drop its View and PullToRefreshListView imports. One edge case is that shownList returns the first visible match where the old loop kept the last. With one hidden tab that should be the same list, but it's worth checking. The test still has to find 王医生 in the returned list and open that row.